The JSON helper class breaks on several ordinary inputs. Asking for a named list from text that is null or not a JSON object crashes with a NullPointerException; it should simply give back null. Turning a map into JSON fails when a list holds plain values such as strings instead of maps. Filling a bean from JSON does not work for `Integer` or `long` setters. Turning a bean into JSON silently drops boolean, long and other non-int, non-float properties. These values should round-trip correctly, so callers can use plain lists and common number and boolean types without losing data.

`getJSONList` calls `getJSONObject(orgStr)` and then calls `getJSONArray(name)` on the result inside a try that catches only `JSONException`. When the input is null or is not an object, such as a top-level array string, `getJSONObject` returns null. The next call then throws a NullPointerException that the catch does not handle. I want to check for null and return null at once. That matches what the method already gives back when the name has no array, so callers see one simple contract.

In `getJSONObjectFromMapString`, each list element is cast to `Map` and passed back into the same method. A list of strings or numbers therefore fails with a ClassCastException. I could wrap the cast in a try, but that would drop the element or the whole key. A better fix is to test each element with `instanceof Map` and convert only the maps. Any other element goes into the `JSONArray` unchanged. A null element fails the `instanceof` test and is put as null. Before, it recursed and came back as null, so the result for null is the same.

On the setter side, only `int.class` is matched for integers. An `Integer` parameter falls through to a later branch, probably the string one, and the invoke fails inside the swallowed catch. There is no long branch at all. I will add `Integer` beside `int`, and add a `long`/`Long` branch that uses `getLong`, placed before the float check. Reading a value such as 5000000000 through `getInt` would lose precision, so it needs `getLong`.

On the getter side, the last branch casts the result to String. Boolean, long, double and object getters throw there, and the catch hides it, so those properties just go missing. Passing `method.invoke(obj)` straight to `jsonObject.put` lets the JSON library store the boxed value. A null result makes `put` leave the key out, as the new comment says. A nested bean would now be stored as the object itself instead of being skipped; how that serializes still needs a look. I am not changing the existing int and float branches.

The tests run under Robolectric so `org.json` behaves as it does on Android. `getJSONList` should return null for null input and for an array string. A map holding a list of strings should produce the expected array text. A bean with an `Integer` count and a `long` total should be filled from JSON with a total above the int range. Serializing that bean through `getStringFromList` should give back count, the long total, and a boolean `done` property.